The setters in GunNbtHelper for gun inaccuracy have names that don't match their getters. The aim-inaccuracy setter is called "secondary", and the hip-inaccuracy setter is just "setInaccuracy". Callers can't tell which stored value they are changing. The setter names should line up with the getter names they pair with.

In GunNbtHelper, setSecondaryInaccuracy writes to the NBT key from NbtKeys.aimInaccuracy(type). setInaccuracy writes to NbtKeys.hipInaccuracy(type). Next to each sits a getter, such as getHipInaccuracyScale, that reads the same key scaled by the entity's attributes. The setter names say nothing about aim versus hip, so a caller has to read the body to know which key gets written. The ModifyParameter code shows this clearly. It calls setInaccuracy for the null, LIE, STAND, MOVE and SNEAK hip values, then setSecondaryInaccuracy for the LIE aim value, and nothing in the names marks the switch.

I'm renaming the two setters to setAimInaccuracyScale and setHipInaccuracyScale so they mirror the getters. I'm not adding an aim/hip parameter to a single setter, because the getters are already split and symmetry keeps things simple. The bodies stay the same, so the stored keys and values don't change. Every call site needs updating, at least the ModifyParameter branches and probably others I still have to search for. The compiler will catch any I miss, since I'm leaving no old-name aliases behind.